HistogramKernel exposes all of its internal state publicly: dimensions, scale factors, RenderScript allocations, launch options, the histogram intrinsic and its scratch arrays. Any caller can reassign or read these directly and bypass the setters, leaving the kernel inconsistent. The state should be hidden so that callers work only through the class's intended methods.

Right now every field on HistogramKernel is a public Kotlin var. That covers width, height, totalSize, binCount, segmentCount, scaleX and scaleY, the Allocation handles buffer, bins, input and output, launch, intrinsic, counts and frame. Explicit setters such as setWidth and setHeight already exist, but the public properties also generate their own accessors. Callers can therefore change allocations or sizes behind the kernel's back, for example swapping the output allocation or changing width without whatever reconfiguration normally follows. I plan to mark every field private and keep the setter functions as the intended way in. That is simpler than moving to custom property setters, and the existing API stays the same for code that already uses setWidth and the like.

No other files change. Any code that reads or writes these properties directly will stop compiling, so I need to find those call sites and switch them to the setters or other methods on the class. If some caller truly needs to read a value, such as the output allocation, I should add a narrow accessor rather than reopen the field. Tests should confirm that configuring the kernel through its setters still produces the same histogram or waveform output as before.